The multi-case lambda class CompositeLambda no longer builds against the rest of the app. Several types, fields and methods it relies on have been renamed or reshaped elsewhere: the back-navigation flags and counter, the density helper, the canvas accessor, the message channel, the settings store, the paint holder and a few captured values. Every case must compile again against the current APIs while doing exactly what it does today: back-entry forwarding, the radio dial drawing and tap-to-tune maths, location and permission handling, and the podcast slot update.

CompositeLambda is one Function1 that switches on a case index and casts its captured first-to-fifth values to whatever that case needs. Its references have fallen behind the classes they point to. The back-entry case sets popped.enabled and reads and writes consumed.count. The dial cases cast a captured value to Scale and call factor() on it, and one of them also casts to LayoutScope and then to MeasuredNode to read measuredSize. The label drawing calls drawContext().canvas(). The location case calls messages.show, and the permission case writes through app.settings().set. The stroke path calls ColorPalette.newPaint(), and the podcast slot casts to PodcastListenTotal. None of these names match the current holders, so the file no longer compiles.

The cause is renaming and retyping in the surrounding code, not anything wrong in this file's logic. So I only change references and leave the arithmetic alone. The boolean holders now expose triggered, and the int holder exposes value. The float holder in the default case exposes lastValue in place of value. The density object is now the type n3.c_2, with b() in place of factor(). The canvas accessor is getCanvas(). The message flow is emitted into with tryEmit. Settings go through getSettingsStore().update. The launcher in case 6 is a Navigator, and the report state captured in case 2 is a c1.b1_2. Several of these names are terse and their meaning is unclear, so I match them exactly rather than guessing at friendlier aliases.

The tap-to-tune case needs slightly more than a rename. The captured scope is now a PointerInputScope, which is not a MeasuredNode, so a cast would fail at runtime even if it compiled. I read the size through the static MeasuredNode.measuredSize(layout) and keep the same high 32-bit extraction and halving. For the paint, I construct a PaintHolder directly and keep the existing caching on canvasScope.strokePaint. The listenTotal slot now takes a ViewConfiguration cast from the same currentValueOf lookup. I could add compatibility shims with the old names on the other classes, but that would keep two vocabularies alive, so I update the call sites instead.

Several edge cases have to keep their current behaviour. popped.triggered must still be set before the index lookup, for every entry. The subList call still starts at the counter value and ends at end, and the counter still advances to end. A missing entry still leaves the counter alone. The dial formulas keep the same operands, only reached through b(). The settings copy keeps the same arguments and the 507903 mask. Once the old types are no longer referenced, the Scale, LayoutScope, PodcastListenTotal and EpisodeState imports go. Whether anything else in the file still needs EpisodeState is worth a quick check before I drop it.

Beyond this file, every site that constructs CompositeLambda has to pass values of the new types in the matching slots. That matters most for case 3, which reads density from third, and case 4, which reads it from fifth, since a wrong type only fails at the cast. I also want to confirm that the new accessors have the same semantics as the old ones, in particular that tryEmit and update behave like show and set did.

Tests should pin down the observable behaviour. For back forwarding, entries A, B and then C should yield [A, B] and then [C], with the counter following. The tap maths should map width 1080, tap x 740, ppm 100 and fr0 98.0 to 100.0. Labels should be drawn only when x lies within the canvas width. The permission path should save a settings copy carrying granted. The default case should set lastValue to the projected value and triggered only when the difference from baseY is not negligible.